When a user east of UTC (Japan, for example) opens the birthday picker on the profile form and just taps OK, the saved birthday shifts. The form holds the birthday as the start of the day in the device's zone, but the picker works in UTC days. So 1990/05/10 in Tokyo comes up as the wrong day and gets saved back as the wrong instant. Confirming the picker should keep the day the user sees.

Right now rememberDatePicker passes state.selectedDate straight into rememberDatePickerState as epoch millis. On OK it takes selectedDateMillis back as an Instant without converting anything. The class doc even says selectedDate is the start of the day "in UTC". The forms, however, give the start of the day in the device's zone: hanako's 1990-05-10 in Japan is stored as 1990-05-09T15:00:00Z. The Material picker reads millis as a UTC date, so it highlights May 9. Whatever it returns is UTC midnight, which is not the local start of day. The mismatch is between the picker's UTC days and the form's local days.

I'll keep the Instant-at-local-midnight contract the forms already use and convert only at the picker boundary. On the way in, take the date in TimeZone.currentSystemDefault() and turn it into UTC start of day. On the way out, read the UTC date and return its atStartOfDayIn(zone). Changing the forms to UTC would ripple into everything else that sends or displays the birthday. I read the zone on each composition of the dialog. A null selection stays null on both sides. Zones west of UTC are fixed by the same round trip. The doc comment has to say "device's zone". For the test, I'll move the profile form setup into a shared helper so it can seed a birthday. The test sets the default zone to Asia/Tokyo, taps the birthday and confirms with OK, then checks that "Birthday: 1990/05/10" still shows. It restores the default zone afterwards.